The camera app's adapters hard-code the same literals in many places. These include the default theme's display name, the "/stamp" and "/frame" path segments, and the preference key for the service name. In StampAdapter the stamp path segment appears both in the image URL and in the key for the "new" icon. That key must match what other code writes and clears. If one copy drifts, the icon checks or the image paths break without any error. The wanted outcome is one shared definition of these values, used by every adapter, with behaviour unchanged.

Right now StampAdapter.getUrTheme compares stampFragment.themeDto.subject against the literal default theme name "デフォルト". For that theme it builds an assets URL. For any other theme it builds a file URL under GetFileApi.getDataPath, and that URL joins the folder name with the literal "/stamp". setShowHideIconNew builds its ThemeDAO key with the same "/stamp" literal. FrameAdapter and DownloadThemeAdapter do the same with "/frame". The reason to centralise is that these keys are a contract between writers and readers. The delete handler in DownloadThemeAdapter clears keys of the form folder/frame/name, and FrameAdapter reads that same form.

I'm pointing these call sites at constants in ConfigApp: THEME_NAME_DEFAULT, URL_THEME_STAMP and URL_THEME_FRAME, plus the service-name key and the null-theme placeholder used in DownloadThemeAdapter. I could make a private constant in each adapter, but that would keep the duplication across files, and the drift risk sits exactly there. URL_THEME_STAMP has to equal "/stamp" exactly, with the leading slash. Otherwise both the file URL and the saved key change, and dates saved earlier stop matching. I'm leaving the assets branch literal "assets://mytheme/stamp" as it is. I also rename the URL local to url, and simplify getItem to return super.getItem(position) directly.

While I'm in the area I'm also cleaning up small items in the sibling adapters. I'm dropping an unused BitmapFactory.Options in AbsContentAdapter and renaming listenner and lNameTheme in DownloadThemeAdapter. A test should pin down that getUrTheme returns identical strings for the default and the downloaded branches. It should also check that the stamp and frame keys still have the form folder/stamp/name and folder/frame/name.